When the home page has a second tool area, that area appears as a row at the end of the list. On a short screen the row starts off screen. Once the user scrolls down to it, the row does not show its proper set of tools. Rows that get rebound as the list recycles views seem to keep whatever an earlier bind left behind. A tool row should show exactly its own tools every time it is bound, however often the user scrolls away and back.

Both tool view holders fill their ToolView by looping over the HomeItem list and adding an item view for each entry. In one holder this happens in bind, and in the other in setModel. Neither one resets the ToolView first. A holder's ToolView is reused when the RecyclerView recycles it, so a later bind adds onto whatever is already there. When the row is bound a second time, or a holder that showed another row is reused for it, the tools probably pile up instead of being replaced. The tool bar takes the first tool area, and a second area becomes a row at the list's end. That row is exactly the one that gets bound again when the user scrolls to it.

The simplest fix is to empty the ToolView at the start of each bind and setModel, so each bind builds the row from scratch. The ToolView calls are toolView.clearItems() in bind and itemView.clearItems() in setModel. I still need to check that ToolView offers clearItems and that it removes both the child views and any internal item list. Otherwise stale entries could come back on the next layout. Another option is to compare the incoming list with the current one and skip the rebuild when they match. That still breaks when a holder is reused for a different row, so clearing is the sturdier choice.

The test copies the first home area to create a second tool area and signs in to the server page. It then forces a 1080 by 500 layout so the list's end is off screen. After that it scrolls the list's refreshable view by 10000 and asserts that the ToolView found there has exactly 2 children. The finally block removes the added area so other tests keep the original data.